The "delete all data" flow in Settings uses class names that mislead. The preference listener is named for resetting consent, though it wipes files, databases and settings. The object handed to the background task has a vague dialog-holder name. Both names should describe the delete-all action, with unchanged behaviour.

Today `TaggedRunnable` task 24 takes its payload, casts it to `DialogRefHolder`, and follows `owner.fragment.getActivity()` to reach the `SettingsActivity`. There it calls `refreshOnUiThread()` and schedules a `RestartAppRunnable` through `runIfNotDestroyed`. The holder's `owner` is typed as `ResetConsentPreferenceListener`. That listener's own comment says it handles the "deleteAllKey" preference and wipes everything, consent included. So the two names describe neither the screen nor the action, and anyone reading task 24 has to dig through them to see what the payload is.

I am renaming the listener and the carrier object after the delete-all request. Fixing the names is clearer than adding comments to explain the old ones. In this file only the import and the cast in task 24 change, and the field path `owner.fragment` stays the same. Every other place that creates or refers to the old classes must follow, including the settings fragment where the listener is probably registered. A stale reference would fail to compile. A test should check that task 24, given the request from a confirmed dialog, still refreshes the settings activity and queues the restart only while it is not destroyed.